The favourites/error-history screen for writing still reaches the backend over plain HTTP. All three of its requests to the favourites endpoint use an http address, while the rest of the app's API traffic is moving to HTTPS. Mixed schemes are inconsistent, may stop working if the server or platform stops accepting unencrypted connections, and send user data over unencrypted connections. The screen should make all of its backend calls over HTTPS and otherwise behave as it does now: the same data loads, and the same failure handling applies.

In WriteFavActivity, three methods build a requestParams object. Each one adds a "date" taken from System.currentTimeMillis() and a "passwordCode" from HttpUtils.MakeCode. Each then posts through LocalApplication.getInstance().httpUtils.send to the itemErrHistoryFavorite.php endpoint, and each hard-codes the address with an http scheme. The surrounding callbacks differ. One onFailure restores pagenum to loaded_pagenum. The other two dismiss the wait dialog. None of that depends on the scheme, so only the URL literal needs to change.

The repeated literal suggests pulling out a shared base-URL constant. The other activities and fragments in this same sweep, such as FavSubActivity, MokaoReportActivity and WriteHomeActivity, edit their inline strings in place. I'll do the same here so the change stays narrow and reviewable. Centralising endpoints can come later as its own refactor. I'll keep the path exactly as it is, including the trailing "?", because the server probably tolerates it today and nothing here needs it to change. The request body, the parameter names and the callbacks stay as they are.

Several things still need a look. The shared httpUtils client must accept the server's certificate without any custom trust setup. The backend has to actually serve this path over HTTPS. I should also grep the rest of the project for leftover http literals, since more files are part of this sweep. A test should check that every call from this screen targets an https URL for itemErrHistoryFavorite.php. It should also confirm that the failure paths still reset pagenum or dismiss the dialog as before.